Kind 9, the step screen, has no body in the help-content lambda today. Its id falls outside the handled ranges, so it is left to the other lambda file. It also lacks the data types its body needs.

Wanted: the kind-9 screen inside the content padding, showing the current step (start, selection, detail, review, upload or result) with its title, then an optional banner. It should work when no step is set, and each step must keep its own state.

Right now the dispatcher in the help-content lambda covers ids 1, 2, 4–8, 10–20, 22–28 and the default body. Id 9 waits elsewhere, and this file has no types for its captured values. To write a body for id 9, I first need those types here.

So I'm adding a StepScreenState holding a nullable current step, the start step's StartData (text plus a failed flag) and six booleans: selectionEnabled, inputEnabled, canGoBack, canGoForward, busy and showBanner. I'm adding StepScreenCallbacks with onStart and onRetry and a FLAGS constant of 0, which the holder reads beside each step view. There are six step classes, one per step, each carrying only a title and extending ContentBase. The body will then pick the view by the step's runtime type.

I'm keeping the steps as separate classes instead of one class with a tag. That way each type can get its own nested group key, and switching steps drops the previous step's remembered state.

The null step is the edge case. The box should then hold only the optional banner. The dispatcher comment and the class header also need id 9 folded into the 4–20 range.

A test should pin three things:
- each step type renders its own title;
- a null step yields nothing but the banner;
- the banner appears only when showBanner is set.